When a tax amount override is split across a transaction's lines, each line's share is left unrounded. The per-line taxes then carry fractional cents and may not match the authority's rounding. Each line's tax should be rounded the way its authority rounds, and the lines together should still add up exactly to the amount entered.

Right now ChangeTaxAmountOp takes each non-void tax modifier's share of the authority's total (getModsPctOfTax), multiplies it by totalTax, and stores that product unrounded through updateTaxModTax. The comment says the drift from the 10-place divisions is made up further down, against the last modifier. That keeps the total correct, but every line's tax can hold sub-cent precision. I'll pass each portion through _taxHelper.roundTaxAmount with argTaxAuthority.getAuthority(), so the authority's own rounding rule applies. The existing running total then picks up the rounded values, and the leftover correction lands on the last line. The sum still equals what the cashier typed, with no second reconciliation step needed.

An edge case is that the leftover can now be a whole cent or more, not only tiny drift. The remainder logic below probably copes with that, but it needs a look. The test should use uneven shares, such as three lines where two are untaxed, so rounding actually matters. It should then assert that the saved tax equals the entered amount.